OptionSizeConfig's hashCode and toString depend on the HashUtil and MapUtil helpers instead of plain Java. Both methods should work with only the standard library, with hashCode still consistent with equals and toString still ending in borderPadding and a closing parenthesis.

Right now hashCode nests two HashUtil.combine calls over height, width and itemPadding, then adds borderPadding. toString builds its text in a StringBuilder and hands the final step, appending borderPadding and ')', to MapUtil.finishToString. Neither helper does anything the JDK can't. Sibling classes are getting the same cleanup: StringLogHelper.appendFlag becomes plain StringBuilder appends, and ListFactory.arrayListOf becomes CollectionsKt.arrayListOf. So I'll inline both methods here too rather than keep a one-off helper.

For hashCode I'll write the usual multiply-by-31 chain over width, height, itemPadding and borderPadding, the same four fields equals uses, so the comment stays accurate. I'm not sure what combine computes, so the numeric result may change. That's acceptable only if nothing stores or compares hash values; that still needs a look. toString just appends borderPadding, then ')', then calls toString(). A test should check that equal configs hash alike and that the toString output is unchanged.